Query criteria in the alert handling code, and in the audit, profile and report handlers, pass comparison operators as bare integers such as 0, 4, 5, 7 and 9. Joins pass their type as a bare 1. A reader cannot tell whether a filter means equals, greater-or-equal, not-in or less-than without looking up the query library's codes, so mistakes are easy to make and hard to spot in review. Every comparison and join type should be spelled out by name. The queries must return exactly the same rows as they do today.

Right now every Criteria in this class is built with a literal integer as its comparator. The profile lookup ANDs four criteria with code 0: PROFILE_ID, ENABLED, PROFILE_TYPE and O365_ACCOUNT_ID. The alert settings criteria also uses 0 throughout. The subquery over O365AlertMessages filters by REPORT_PROFILE_ID and O365_ACCOUNT_ID with 0. When NEXT_START_TIME is present and eventColumn is not null, it also bounds CREATION_TIME with 4. The base table's key column is tied to that subquery with 9. The event date bound on the base table uses 5. The purge routine matches the account with 0 and removes messages whose CREATION_TIME is before the threshold date using 7.

Nothing here is functionally broken. The problem is that the operator is invisible. Telling a 4 from a 5 is the difference between including and excluding the boundary instant. The 9 decides whether stored OBJECT_IDs are excluded from or included in the alert set. Today a reader has to trust the surrounding comments or look the codes up.

I'll use the library's own named constants from com.adventnet.ds.query.QueryConstants. Each literal maps to its documented meaning: 0 becomes EQUAL, 4 GREATER_EQUAL, 5 GREATER_THAN, 7 LESS_THAN and 9 NOT_IN. I'm not adding local constants or a helper that wraps Criteria. That would create a second vocabulary on top of the library's and spread it across several handlers. The named constants already exist and read directly at each call site.

The mapping has to be exact, because a wrong choice silently changes which rows match. Before replacing each code I'll confirm it against the values in QueryConstants. The CREATION_TIME bound in the subquery is inclusive, while the eventColumn bound on the base table is strict. I'm keeping both exactly as they are. This is a naming change, and changing a boundary here would be a separate decision. The same applies to the purge, which must stay strictly less-than the threshold. The literal 2L used for PROFILE_TYPE in the settings criteria is a value, not an operator, so it stays. The Criteria overload in the report handler that takes a fourth boolean argument keeps that argument unchanged; only its comparator gets named.

Other files need the same treatment so the code base reads consistently. That means ProfileHandler's profile ID lookups and listing criteria, AuditHandler's schedule and configuration lookups, and ReportsActionHandler's custom column criteria. AuditHandler's PROFILE_TYPE filter uses code 5, which becomes GREATER_THAN. The joins built with a literal 1 in ProfileHandler and AuditHandler become Join.LEFT_JOIN, after I confirm that is what 1 denotes. Each file needs the QueryConstants import. I'll also search the rest of the project for remaining numeric comparators in Criteria constructors and for numeric join types, since more files probably use them.

Tests should pin down that the generated queries are unchanged. An alert run with NEXT_START_TIME set should still skip records whose key is already in O365AlertMessages for that report profile and account. It should still pick only events strictly after the start time. The subquery should still include messages created exactly at the start time. A run without NEXT_START_TIME, or with a null eventColumn, should apply neither time bound. The purge should delete only messages older than the configured period for the given account. It should leave a message created exactly at the threshold in place. Accounts with no configuration row should still be skipped. Comparing the SQL rendered from the criteria before and after is a cheap extra check.